Several names in the article screens mislead readers. The search keyword parameter is misspelled as "keywork". The favorite menu handler is called "add" even though it toggles the favorite on and off. A search result field called a count actually shows a last-read time. Rename them so the code says what it does.

In ContentFragment, newInstance takes a parameter spelled keywork and stores it under "search_key". The fix is a plain rename to keyword, and the bundle key stays the same so ContentLoadTask's highlighting is unaffected. The menu_favorite case calls addFavorite, which starts a FavoriteToggleTask. So it both adds and removes, and I'll rename it to toggleFavorite. It is private, so only the onOptionsItemSelected call site needs updating. Its unused MenuItem parameter stays as it is.

While I'm at it, I'll clean up the related list code. SearchViewHolder.countView is bound to R.id.mark_time and filled from TimeAgoFormatter, so it becomes timeView in both the holder and SearchResultAdapter. In ContentPageAdapter the "isFavorite() == true" comparison reduces to isFavorite(). None of this should change behaviour, so a test only needs to check that compilation still works and that favorite toggling and keyword highlighting behave as before.